The settings dialogs build their lists through a helper class named a_2 with single-letter methods such as p, m and o. Nobody can tell what a call like a_2.p(context, true, false) does without opening it. Call sites should read clearly at a glance.

In DialogSetFull.addListView I call a_2.p(context, true, false) to get the MyRecyclerView. I then give it zero height and weight 1 so it fills the room above the apply row. The same cryptic helper appears in DialogSetPms, DialogSetSort, DialogSetLock, DialogSetDesk, ShowBottomDialogTask and MainListAgent, so one rename has to reach every caller at once. I am replacing a_2 with two classes that say what they do. ViewUtil holds createRecyclerView, which was p, and addCreateManager, which was o. RecyclerUtil holds createDialogLinear, which was m. I am not adding a wrapper that keeps the old names alive, because that leaves two names for one thing.

The arguments (true, false) stay as they are, so behavior should not change. This file needs only the ViewUtil import because it uses nothing but createRecyclerView. Any other callers of a_2 still need a look. A build that compiles with a_2 gone is the real check. A test could confirm that addListView still adds a list with weight 1 and zero height.